The generated view-binding classes in the binding package, such as ThreeViewItemBinding, use opaque names like A0, y0, u0, D0 and F0. Their constructors take a component of the unclear type W.c_2. That makes them hard to read and hard to match against the standard data-binding contract. They should expose the familiar data-binding lifecycle names and component type, so maintainers can follow and extend them confidently, with no change in behaviour.

Right now ThreeViewItemBinding overrides A0, which sets mDirtyFlags to 0x1 under the lock and then calls F0. It also overrides y0, which reports pending work while the flags are non-zero, and u0, which clears the flags. D0 always returns false, because there are no observed fields. The constructor accepts a W.c_2 and forwards it to BaseImageListBinding. These methods clearly match invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I'll rename them to those names and type the component as androidx.databinding.DataBindingComponent, which needs the new import. Wrapping or aliasing the old names would leave two vocabularies side by side, so I'd rather rename outright.

The overrides only compile if the base classes declare the same signatures. That means the abstract parent, probably ViewDataBinding, and the shared bases have to change in lockstep. The same goes for the sibling bindings: GoodsListBinding, MinePageBinding, ImageTextSmallBinding, BadgeBinding and others. I also need to find any callers of the old names. One catch is that onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), whereas D0 took (int, int, Object). The parent's declaration and every call site have to agree on that order. Since nothing reads those arguments here, behaviour won't move. A test should pin down the cycle: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false for any id.